The URL handler that turns in-app and browser deep links into screens still sends every destination through the old navigation helper. Game detail, forum, video, single video, user home, link pages, suggestions, QQ chat and group, and the server calendar all go this way. Other entry points such as the welcome dialog and the provider implementations are moving to the shared router. Deep links should reach the same screens, with the same entrance and referer values, through that shared path, so that navigation and its tracking stay consistent wherever a screen is opened from.

Today DefaultUrlHandler branches on the link's host and calls DirectUtils for nearly every target. "community" builds a CommunityEntity from the path and the "name" parameter and calls directToCommunity. "video" and "video_single" call directToVideoDetail and directToSingleVideoDetail. "userhome" parses "position", falling back to -1 when it is empty. "game" passes "auto_download" and "to" into directToGameDetail. The base64 link branch decodes a LinkEntity and calls directToLinkPage. The rest use directToSuggestion, directToQqChat, directToQqGroup and directToGameServers. Each branch then sets result to true.

The need is consistency. The welcome dialog, LinkDirectUtilsProviderImpl and DirectProviderImpl are being pointed at GameRouter from app.analytics. A deep link that still takes the old helper would open the same screen through a different path than a tap inside the app. I want this handler on the same router, so that analytics and any later change to routing behaviour apply to links as well.

I'm keeping each branch's argument building exactly as it is and only changing the target of the call. The alternative would be to fold parameter parsing into the router, for example letting it read the Uri itself. That would mix URL parsing into a navigation API that other callers use with plain values. The long VideoDetailContainerViewModel.Location expression for "video" stays at the call site for the same reason. The single-video case can go to GameRouter.openVideoDetail with the SINGLE_VIDEO location and the same trailing arguments. I need to confirm there is an overload whose parameters line up with those values, so nothing lands in the wrong String slot. The same check applies to openGameDetail. One call site passes five arguments, and the fallback branch near the end passes six, with null, null. Both forms have to resolve, with defaults matching what directToGameDetail used.

Edge cases to keep intact: "qqqun" depends on the Boolean result of the group call to show the "请检查是否已经安装手机QQ" toast, so GameRouter.joinQqGroup must still return false when QQ can't handle the key. The "qq" branch relies on an exception escaping openQqChat to reach its catch and toast, so the router must not swallow that failure. A null "key" must still be accepted. The suggestion branch passes the literal "(浏览器)" marker, and that must reach openSuggestion unchanged.

Replacing the import also affects any call that stays on the old helper. The QA branch still calls DirectUtils.directToQa with qaTitle and qaId. I need to check whether that reference still resolves once the import line changes. If it doesn't, it needs its own import or a router counterpart. Otherwise the file stops compiling. Other branches of the when that I'm not changing need the same look. I also need GameRouter to actually expose openForumDetail, openVideoDetail, openUserHome, openGameDetail, openLink, openSuggestion, openQqChat, joinQqGroup and openServerCalendar with compatible signatures.

A test should feed representative URIs through the handler and assert which router call is made with which arguments. It should cover "userhome" with and without "position" (-1 versus the parsed value), "game" with auto_download true and absent, and "video" with act set versus fieldId set versus neither, to pin the location selection. It should also cover "qqqun" returning false so the toast appears, and check that result becomes true on each handled branch.